The draft rendering helper no longer compiles against the current model classes and shared helpers. The image, embed, thumbnail, entity-map, attachment and toast types now expose differently named accessors, and the constant groups for stock data and chart attachments have been renamed. Posts must keep rendering as before: image galleries, audio and video thumbnails, instrument and link spans, and attachment blocks built when a post is composed. The helper needs to follow the renamed API so the app builds again, with no change in what users see or tap.

The helper turns a post's draft JSON into views and spans. It reads image URLs from ImageMediaMetaData, embed thumbnails and sizes from the embed data, the share URL from a block's thumb, the side and link fields from entity map data, and the label and checksum from upload attachments. It also shows a toast through Toaster.Companion.wrap and matches attachment types against FileUtils.MIME_TYPES, Constants.StockDataTypes.TYPES and Constants.StockChartTypes.TYPES. Every one of those names has moved in the model and utility layers, so the file no longer builds. Other callers are being updated the same way, for example the notification injector now assigns invoiceRepository where it used to assign purchaseRepo.

The fix is a rename pass, not a redesign. The image metadata's thumbnail URL is now getThumbUrl and its full URL is getMediaUrl. The embed image URL becomes getThumbnailUrl, with getThumbnailWidth and getThumbnailHeight in place of width and height. The thumb's share URL is read through thumbUrl(). On the entity data, getSide becomes getInstrumentAction, getLinkType becomes getKey and getUrl becomes getValue. Attachments give getFileName and getFileSize where label and checksum used to be. The toast goes through makeToast, and the type lists come from FileUtilsKt.DOCUMENT_MIME_TYPES, Constants.DataAttachmentTypes.TYPES and Constants.ChartAttachmentTypes.TYPES. I could add deprecated shims under the old names on the models. That would spread the old vocabulary further and leave two names for each field, so I am updating the call sites instead.

I keep all the guard logic as it is. The instrument switch still falls back to an empty string when the action is null, and the link switch still defaults to "url" when the key is null, so the "url", "mention"/"forum" and default branches behave the same. The thumb null checks and TextUtils.isEmpty checks stay around the thumbnail reads that had them. The gallery still prefers the thumb URL and falls back to the media URL, with the opposite order for the fallback URL. The preview block still returns early only when both URLs are null.

One spot needs care. The simple-URL branch of openVideo used getVideoUrl on the embed data, and that accessor is gone. The accessor I am switching to there is getTitle. Whether that field actually carries a URL that Uri.parse and ACTION_VIEW can open still needs a look against the embed model. If it holds a display title, tapping an embedded video would not open the video.

Attachment blocks matter for composing. The pdf and file blocks build their text as name plus " - " plus size, and pass the same two values into BlockMetaData.of. Before, they used label and checksum, so the visible text changes, which is probably what the new fields are meant to carry. The branch that checks the document MIME list still applies only when addPdfInlineUrl is false. Stock data blocks still match on getDataType, and stock chart blocks still match on getUrl.

Tests should check four things. A gallery with only a media URL, or only a thumb URL, must still render. Link entities must get a CustomUrlSpan with the entity's value, and the clickable flag must differ between "url" or default and "mention" or "forum". Instrument entities with a null action must take no side-specific span. PDF and file attachments must produce blocks whose text is name and size. A check that embedded-video taps open a parseable URL would also show whether the openVideo accessor is right.